When the Fadada service reports that a user is registered but not yet authorised for automatic signing, the app never takes the matching branch, so the user is not sent on to authorise. Separately, when the sign-result query fails, callers are told that the verification query failed. Both should report the correct outcome, so screens react to the right situation.

Three request handlers in the presenter switch on the returned code. Each has an "FDD_NO_REGISTER" branch and a branch commented as "未认证，跳转自动认证", but that second branch's label is the empty string. The service probably never returns an empty code for this state, so the branch is unreachable and fddNotAutoAuth is never called. I am setting the label to "FDD_NO_AUTH" in all three places, since they are copies of the same logic and must agree. Inside that branch, fddNotAutoAuth only fires when data.hashCode() equals 857113965. Its purpose is unclear, and I am leaving it untouched here. It still needs a look, because it may keep the branch silent even with the right label.

The sign-result query has a similar mix-up. Both its catch block and its throwable consumer call findVerifyInfoError. The callback now offers findSignResultInfoError, and every method has an empty default, so a screen that only overrides the sign-result methods never hears about the failure. I am switching both failure paths to findSignResultInfoError. Tests should cover three things: an "FDD_NO_AUTH" response reaching the intended callback in each of the three handlers, a parse exception in the sign-result request calling findSignResultInfoError, and a network error in that request doing the same, with findVerifyInfoError not called in either case.